Several list adapters each keep their own private helper for building one line out of a few fields, such as a patient's name, sex, age and ward, while skipping blanks. The copies are nearly the same but not identical. One takes a separator argument, another is a protected static on the shared text-row base class, and null checks are also written inline. I want one shared utility for "join the non-empty parts with a space" and for "null becomes empty string", used everywhere, so that every list formats these lines the same way and a fix only needs to be made once.

Right now ApplyOperationAdapter has its own private static join(String...) that skips empty parts using TextUtils.isEmpty and separates them with a single space. It also writes `x == null ? "" : x` inline for the clinic number, the item name and the create time. ConsultationAdapter2 has a nonNull helper and a join that takes a separator, and every call passes " ". TextRowAdapter exposes a protected join that its subclasses call, including ConsultationAdapter, CheckMsgAdapter, ExamineItemAdapter and MedicalAdviceAdapter. StringUtils already has the null-to-empty function, so the natural home for join is next to it, not the base adapter. A base-class method can't reach adapters like this one, which extend RecyclerView.Adapter directly.

I'm adding a public static StringUtils.join(String...) with the same behavior: skip null or empty parts and join the rest with one space. Since StringUtils may be used outside Android code, the check is `p != null && !p.isEmpty()` rather than TextUtils, which behaves the same for these inputs. I'm dropping the separator parameter because every caller uses a space. After that I delete the private copies, the protected one in TextRowAdapter, and nonNull, and switch the callers to StringUtils. The inline null ternaries become StringUtils.nullToEmpty. TextUtils still has to stay imported in this adapter for the clinic-code and doctor fallbacks. Any other subclass of TextRowAdapter that calls join without qualification will stop compiling, so I have to sweep the rest of them too.

A test should cover: all parts null or empty gives "", a null or empty part in the middle doesn't produce a double space, there is no leading or trailing space, and a single part comes back unchanged. Whitespace-only parts are kept as they are, same as before.